The prospect wizard activity does not build against the public Android support library. Its base class, fragment and pager-adapter types, page-change listener and action bar calls use short, unclear names like `d`, `z`, `q`, `b()` and `a(...)`. Its view bindings point at `R.ViewIds` rather than the generated `R.id`. I want it written against the documented support-library API so it compiles, reads clearly and keeps working as it does now: a non-swipeable wizard with button navigation, a dot indicator, and six or seven pages depending on the customer segment. The sibling wizard screens need the same treatment.

Today `LknProspekActivity` extends `android.support.v7.app.d`. It imports `android.support.v4.b.q`, `v` and `z`, and configures the action bar through `b().a(true)` and `b().a("Prakarsa")`. The page-change listener is a `ViewPager.f` with `b(int)` and two overloads of `a`. The inner `ProspekPagerAdapter` extends `z` and overrides `a(int)`, `b()` and `c(int)`. None of these names correspond to the documented support-library classes and methods. Every override carries `@Override`, so if the names fail to resolve, the class fails to compile. The ButterKnife bindings and the `findViewById` call also reference `R.ViewIds.*`. Resource ids are generated under `R.id`, so those references probably do not resolve either.

The right target is the public API. The activity becomes `AppCompatActivity` and the action bar is reached through `getSupportActionBar()`. The types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and the listener becomes `ViewPager.OnPageChangeListener`. I could keep the short names and hunt for some library build that exposes them, but that keeps the code unreadable and tied to something nobody can look up. The documented names are what every other maintainer will expect.

The mapping has to follow signatures and return types, not guesswork. In the listener, the three-argument `a(int, float, int)` is `onPageScrolled`. The single-argument `a(int)` that calls `updatePageIndicator()` is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. If I swap these, the dots would stop updating on page change, and that is the only listener behaviour that matters here. In the adapter, `a(int)` returning `q` is `getItem` returning `Fragment`. The no-arg `b()` returning the page count is `getCount`, and `c(int)` returning `CharSequence` (null here) is `getPageTitle`. The call sites must follow the same mapping: `getAdapter().b()-1` in the next-button handler and `pagerAdapter.b()` in `updatePageIndicator` both become `getCount()`.

I am deliberately not changing behaviour while doing this. `setOnPageChangeListener` stays, even though `addOnPageChangeListener` exists, because switching it is a separate decision. The touch listener that returns true to block swiping stays, and so does the segment-based page selection inside `getItem`. The count logic stays as well: 6 for "individu", otherwise 7 per the comment. The title "Prakarsa" and the up arrow are preserved exactly.

The same pattern appears in `LknsActivity`, `AnalisisNonFinansialSMEActivity` and `InputCPPNewActivity`: the same base class, the same `b().a(...)` calls, the same `ViewPager.f` listener and `R.ViewIds` bindings. They get the identical translation so the whole package builds together. Other files probably use the same short names and still need a look. I also need to confirm that every bound id (`content_pager`, `btn_previous`, `btn_next`, `btn_possition`) exists in `activity_input_cppnew`.

For verification, the first bar is that the project compiles with the real support library. Beyond that, a test or manual check should confirm a few things. The adapter reports 6 pages for an individu segment and 7 otherwise. The indicator redraws with the filled dot on the current index after each next or previous press. Pressing next on the last index, `getCount()-1`, does not advance past the end. Swiping the pager does nothing. The action bar shows "Prakarsa" with the up arrow.